The model classes carry accessors that nothing calls, so the public surface is larger than it needs to be. Page, for example, exposes setters for its author and date fields that no caller uses. We want these unused accessors gone so each class exposes only what callers actually use, keeping the code easier to read and maintain.

Page currently has setters for author, creationDate, modificationDate, initialPublishDate and lastPublishDate next to their getters. As far as I can tell nothing calls these setters. The same pattern runs through the sibling model classes. CustomMeta and BinaryVariant have setters with no callers. Component has getters that nothing reads. Schema has a full getter and setter set that is unused. I'm cutting each class down to the accessors that callers really use, and the getters on Page stay.

The catch is how the fields get populated. They carry Edm annotations, so the OData layer may fill them reflectively instead of through setters, and that is probably why the setters can go. I still need to confirm that the unmarshalling path does not look for setter methods by name. Component keeps its setters because something writes to it. The unused parseUri method on ODataParser and ODataParserImpl goes in the same pass. A compile of the whole project, plus existing round-trip tests that build Page and CustomMeta from Atom feeds, should show that the fields still populate.